The dating gift popularity fragment reaches its refresh layout and list through binding fields named `c` and `b`. These names say nothing about the views behind them. They also no longer match the binding that the `fragment_datingcharm` layout generates, whose views carry the ids `sw_datingcharm` and `rv_datingcharm`. The fragment should use the binding's real, meaningful view names so that it compiles against the generated binding and reads clearly. Pull-to-refresh, the loading and error states, the scroll listener and paging should all behave exactly as they do now.

The fragment uses the names `binging.c` and `binging.b`. `c` is the SwipeRefreshLayout. It has its color scheme set and a refresh listener attached that resets `page` to 1 and calls `loadData()`. Its `isRefreshing` flag is cleared when a response arrives, and it is hidden in `showError`. `b` is the RecyclerView. It gets a vertical LinearLayoutManager, `setHasFixedSize(true)`, the DatingGiftPopularitAdapter, and a scroll listener that checks the last completely visible position. The binding for `fragment_datingcharm` exposes these two views as `swDatingcharm` and `rvDatingcharm`, generated from the ids `sw_datingcharm` and `rv_datingcharm`. It has no fields called `c` or `b`, so the fragment needs to refer to the real field names.

I'm only renaming references. Every use of `c` becomes `swDatingcharm`, and every use of `b` becomes `rvDatingcharm`. I'm leaving the property name `binging` as it is, even though it looks misspelled. Renaming it would touch its declaration and any other users in the class, which goes beyond lining up with the binding's view fields. Aliasing the old short names with local vals would keep the obscure names around, so I'm not doing that either. The other fragments and activities being updated in the same sweep, such as MyFansFragment moving to `refreshLayout` and `recyclerView`, follow the same approach: use whatever name the binding actually exposes.

The main risk is mixing the two views up. The call targets make the mapping clear. `setColorSchemeResources`, `setOnRefreshListener` and `isRefreshing` only exist on the refresh layout. `layoutManager`, `adapter` and `addOnScrollListener` belong to the RecyclerView. In `showError`, the view hidden with `View.GONE` must still be the refresh layout, so the failed view from `mLoadingView.showFailed` shows in its place. The retry listener still calls `loadData()` with the current page. I also need to check that no remaining `binging.c` or `binging.b` references survive further down in the file, for example inside the scroll listener body.

Since behaviour is meant to stay the same, the key check is that the fragment compiles against the binding. A quick instrumented or manual test should confirm a few things. Pull-to-refresh shows and then clears the spinner and reloads page 1. Scrolling to the end requests the next page. A failed request hides the refresh layout and shows the retry view.